The closed-order list in the perpetual screen still reads its colours and backgrounds through getter-style calls on the colour manager, and sets the expand arrow through a setter call on its text view. Other screens are moving to reading these values as properties. This adapter should do the same for the profit, loss and neutral colours, the long/short position backgrounds and the arrow drawable. It should stay consistent with the rest of the app and keep building as the colour manager's API changes. What users see must not change: the same colours per sign, the same badges, the same arrows.

The binding code colours three fields by sign: fee total, funding fee and close PnL. For each it calls isGreaterThanStrings twice, strictly. Above zero gets colorManager.getPositiveColor(), below zero gets getNegativeColor(), and anything else, including exactly zero, gets getNeutralColor(). Realized PnL and ROI share one colour. That block uses isGreaterOrEqualStrings, so zero falls into the positive branch, matching the "+" from formatSignedPnl. The second branch is reached only for negatives, and the neutral branch only when neither comparison holds. The side badge calls getBuyColor or getSellColor along with getPositionGreenBackground or getPositionRedBackground. The expand arrow is set with toTextView.setDrawableEnd(...).

The need comes from the colour manager. It now exposes positiveColor and negativeColor as Kotlin properties, each with an explicit JvmName, next to the existing function forms. The JvmName is probably there to avoid a JVM signature clash with older getter-named functions. The sibling trade-item adapter, the reversal dialog and the portfolio widget are all switching to property reads, so this adapter should follow. I will read positiveColor, negativeColor, neutralColor, positionGreenBackground and positionRedBackground as properties, and assign toTextView.drawableEnd directly.

I could leave the calls alone as long as the old functions still compile. But that leaves two styles side by side and ties this file to names that may go away. I could also switch to the raw getColorUp/getColorDown functions. That would lose the meaning of "positive/negative" that the comments here describe, so I prefer the semantic property names. I am leaving getBuyColor() and getSellColor() untouched. Those functions are still declared on the manager, and changing them isn't needed for this task.

Some things still need a look before I rely on them. The neutralColor, positionGreenBackground and positionRedBackground properties are not in the part of ColorManager I am editing. I need to confirm they exist as properties with the same values as the old functions. Otherwise the same batch of changes has to add them. The drawableEnd assignment depends on toTextView's type having a settable property that takes a drawable resource id and does the same work as setDrawableEnd. If that type is a custom view, it probably needs a property with a custom setter. The other changes shown here don't affect this adapter's logic.

Behaviour must stay exactly as it is. Zero fee, funding fee and PnL stay neutral. Zero realized PnL stays positive for both the PnL and ROI views. A side value other than 1 still shows the sell colour and the red background. The comparison helpers and branch order stay as they are, so only the source of each colour value changes, not which branch is taken. The positiveColor and negativeColor properties are defined on getColorUp and getColorDown. I should check that the old getPositiveColor and getNegativeColor returned those same colours, or the rise/fall colour preference would quietly change.

A test should bind items with positive, negative and zero values for feeTotal, fundingFeeTotal and closePnlTotal, and check the positive, negative and neutral colours. It should check that a zero closeRealPnlTotal colours both tv_realPnl and tv_perpetual_roi positive. It should check that side 1 versus another side gives the expected colour and background. It should also check that isOpenDetail true and false set the up and down arrow drawables. Finally, a small check that the properties return the same Int values as their function counterparts would catch any mismatch.